When querying an organization equipment activation code fails, the error returned to callers is the one for a failed bind-status query, so clients get a misleading code and message. The activation-code query failure should report its own error.

Today the constant ORG_EQUIPMENT_ACTIVATE_CODE_QUERY_ERROR in HardwareException is built from HardwareErrorEnum.ORG_EQUIPMENT_BIND_QUERY_STATUS_ERROR. Any code that throws it on a failed activation-code lookup therefore reports the bind-status error's code and message. That looks like a copy-paste slip, since nearby constants each take the enum entry with their own name. The fix is to build it from HardwareErrorEnum.ORG_EQUIPMENT_ACTIVATE_CODE_QUERY_ERROR, which I assume already exists in the enum. I need to confirm that before relying on it; if it is missing, the enum needs a new entry.

I prefer this to changing the throw sites. Callers already use a constant whose name matches what failed, so only its wiring is wrong. I should also check whether any client or log parsing depends on the old bind-status code coming from this path. A small test should assert that the constant's error code and message equal those of the activate-code enum entry, and differ from the bind-status one.